Opening the app from the launcher for the first time starts the battery saver service and offers the home-screen dialog, but no ad is shown. A full-screen open-app ad should be shown at launch, alongside the existing behaviour, so the app can earn from opens.

Today MainActivity.onCreate sets the content view, calls App.getInstance().startBatterySaver(), and wires up the battery view and buttons. Nothing ad-related happens there. I want a Facebook interstitial requested at the same point in onCreate, right after the service starts. Routing it through AdManager.getInstance().showFacebookInterstitial() keeps the SDK calls out of the activity and lets other screens reuse them later. The AdManager side probably needs a look to confirm it copes with an activity-started call.

For the test, I rename the first-start case and build the activity with a real ACTION_MAIN plus CATEGORY_LAUNCHER intent, so it matches a launcher open. I clear ShadowLog first, idle the main looper so any posted ad work runs, and assert exactly one log entry under the "AudienceNetwork" tag. That pins down that one ad request goes out per launch. The existing checks that the BatterySaverService starts and the home dialog opens still hold.